The group-buy order presenter's public method names do not say what the methods do. updateGroupBooking cancels a pintuan enrollment. deleteGroupBooking enrolls a product. loadGroupBooking and loadGroupBookingDetail fetch the enrolled and enrollable product lists, and nothing in either name tells them apart. Callers in the group-booking list screen and the order-submit screen read as if they do the opposite of what happens, and swapping two of these calls would still compile. Each method should be named for the action or endpoint it performs, and behaviour should stay exactly the same.

The presenter is a thin wrapper. Each public method calls one apiService endpoint, subscribes on the io scheduler, observes on the Android main thread, and hands the result to a view callback. The names have drifted away from those endpoints. updateGroupBooking calls cancelGroupBookingEnrollment. deleteGroupBooking calls enrollPintuanProduct. loadGroupBooking calls getPintuanEnrolledProducts. loadGroupBookingDetail calls getPintuanEnrollableProducts. retryGroupOrder is not a retry; it is the other submit path, which its own comment ties to submitGroupOrderNew. submitOrderPreview only requests a preview.

The worst pair is loadGroupBooking and loadGroupBookingDetail. Both take the same four Strings (shopId, keyword, pageIndex, pageSize), and according to the comment they share a bean type. Nothing at a call site shows which list the method fetches. GroupBookingFragment branches on listType and calls one or the other, and a reader has to open the presenter to know that listType 0 means the enrollable list. I will name every method after its endpoint. That gives loadPintuanEnrollableProducts, loadPintuanEnrolledProducts, cancelPintuanEnrollment, enrollPintuanProduct, submitPintuanOrder and loadGroupBuyOrderPreview. The submitGroupOrder method becomes submitBargainOrder, and I should confirm its endpoint before settling on that name. BargainPresenter has the same problem, and its methods move to the same scheme: addAccessRecord, loadAccessRecords, enrollBargainProduct, cancelBargainEnrollment, and so on.

The code suggests two other options. One is to keep the old names as deprecated delegates. That would leave the misleading same-signature pairs callable, which is the very hazard I want to remove. The other is to merge the two list loaders behind a flag. That would change behaviour and the callback routing, and this work is meant to be a pure rename. Parameter lists, schedulers and callbacks stay as they are.

Every caller has to move at the same time. GroupBookingFragment uses the two list loaders, the cancel action behind tvTuichuhuodong, and the enroll call that sends the Gson-serialised model. SubmitGroupBookOrderActivity calls the preview from the plus and minus buttons, from initial load, and from the count input dialog, and it calls submitPintuanOrder in activityType case 0. The other cases in that switch still need a look, probably to switch to submitBargainOrder. Several inline comments in the presenter still name unrelated calls such as setAvatar or cancelIntegral, or use the old method names. They need a separate look so they do not contradict the new names.

A test should mock apiService and the view and check three things for each presenter method: it calls the matching endpoint, it passes the arguments in the same order, and it delivers to the expected callback. The test must pin the two list loaders apart. The enrolled list goes to showGroupBookingInfo and the enrollable list goes to showGroupBookingStatus. The test should also check that both submit methods report through showGroupOrderSubmit. At fragment level, listType 0 should request the enrollable list.